Polygon no longer fits the chart's shared layer interface: its overrides still carry older method names, and it reads a paint-context field that is now called something else, so the class does not build with the other layers. Saving is also broken, because save opens its file with the same mode string that load uses, so writing cannot work as intended. Polygon should implement the same five layer methods as the other layers, keep its current behaviour (never active, layer 0, drawing only on the first pass), open files read-only for loading and read-write for saving, and get through its static string setup without failing.

Polygon declares isHighlighted, getStyle, draw, exportCoordinates and exportHook, each marked @Override. The Renderable interface now declares isActive, getLayer, paint, applyRange and applyStatus, so none of these overrides match and the class stops compiling. I rename them in place and keep the bodies. isActive still returns false, getLayer returns 0, applyRange keeps the coordinate extent logic, and applyStatus stays empty. Inside paint, context.selectMode becomes context.pass, the same name GridPainter switches to from context.state. Polygon already reads context.transform and context.graphics, so those stay as they are. The early return when the pass is not 0 remains, which fits the interface note that the chart runs passes from 0 up to the highest.

load and save both pass strings[0] to RandomAccessFile as the mode, so one of the two is wrong. I write the literals "r" and "rw" at the call sites. Load only reads, so it does not need write access, and save needs "rw" to create or overwrite the file. That is clearer than adding a second entry to the string table. I still need to check whether strings[0] is used anywhere else in the class before I treat that entry as unused.

The static decoding loop uses the condition `len<=0 || pos<len`. part starts as "", so on the first pass len is 0 and the loop indexes chars[0], which throws. The guard should be plain `pos<len`, so an empty part leaves the loop at once and a non-empty one behaves exactly as it does now. A test should load Polygon without an exception, save a polygon and load it back with the coordinates intact, check that loading a missing file returns early, and confirm that paint draws nothing unless pass is 0.